Several test classes keep their own copy of the SQL that seeds a sequence id's row in the sequence service's test database, and some inline it inside test methods with different digit counts and insert rules. The seeding should live in one shared place, so every test gets consistent behaviour and future changes happen once.

This test class, CreditH74LmtServerJobsTest, has a private sequence(seqId) that upserts a row into yusp_sequence_test.sequence_config. The row uses the template {yyyy}{MM}{dd}{HH}{mm}{ss}{SEQUENCE}, six places, zero fill and a daily reset. CreditSequenceTradesTest carries the same method word for word. Other tests inline the statement: one inlines the same upsert, another uses an insert-if-absent form with four places. The reason is the same everywhere. The sequence service starts counting from 1 each time it starts, so the timestamp keeps keys from two runs apart.

I'm moving both forms into the shared base CmisBizContextTest as protected methods. sequence keeps the upsert. sequenceIfAbsent keeps the four-digit form and touches nothing when a row for the seq id already exists. I'm keeping them as two methods rather than adding a places parameter, because the two forms also treat an existing row differently.

In this file I only drop the private copy; the calls such as sequence("PK_VALUE") now resolve to the inherited method. That works only if this class extends CmisBizContextTest, which it does. CreditSequenceTradesTest, CreditXdTrades3Test and CreditPeersTrades3Test extend CreditServerTradeTest, which probably reaches the base too; I still need to confirm that. The existing tests should keep passing unchanged, with no behaviour shift.